The welcome onboarding screen no longer builds against the reworked form and onboarding base classes: the link item's parameter names, the button hooks and the primary fallback hook have all changed. The screen should compile again and behave exactly as before. The analytics link opens the analytics screen, and the privacy link opens the privacy document with the colours that depend on the contract type. The cancel button looks like the confirm button. Validating records that the cookie consent screen was seen and then moves the user out of onboarding.

The fragment builds a LinkValueItem with `value` and `valueColor`, reads the nullable `context` in its click handlers, overrides `cancelButtonLayout()` to reuse `validateButtonLayout()`, and overrides `getPrimaryFallback()` to return `retryAction`. In `OnboardingFragment` those hooks are now `getConfirmLabelRes`/`getCancelLabelRes` and a `protected open val primaryFallback`, which `onInputsValid` reads directly. Because `getPrimaryFallback()` is gone, the old override no longer compiles. It also would not be consulted any more. I switch each call to the new names, including `text`/`textColor` on the link item, and use `requireContext()` where the code passes a non-null Context.

For the fallback, I override `primaryFallback` with a custom getter that returns `retryAction`. I don't use an initialized value. A getter has no backing field, so the base class always sees the subclass's action, whatever order the properties are initialized in. It stays non-null, so validating goes through the retry path and never reaches the default branch that sets RESULT_OK and removes the fragment. `retryAction` already calls `navigateNext()`. I give the fragment its own private version that marks the cookie consent as seen through `ConsentPrefs` and then calls `AccountRepository.proceed(this)`, probably because the base class no longer supplies that step. I still need to check that nothing else expected it there.

`requireContext()` throws when the fragment is detached. That is fine here because the click handlers only run while the fragment is attached. A test should check three things. Validating on this screen records the cookie consent and proceeds rather than finishing with RESULT_OK. The cancel button takes the same resource as the confirm one. The privacy link colours still swap with `isDev`.